The Text factory exposes two functions, fromResource and formatResource, that do the same thing: each builds a resource Text with format arguments. Having both confuses callers about which to use. Keep fromResource as the single way to build resource text, and move the registration toggle labels over to it.

In the Text companion, formatResource and fromResource both return Resource(id, args.toList()), so they behave identically. The duplicate name suggests that formatResource does some extra formatting when it does not. I am dropping formatResource and keeping fromResource, since the nested CommonStrings.email argument already uses fromResource. In buildToggles, the email-verified label and the amount label both call formatResource. Switching them to fromResource with the same arguments gives the same Resource value. That means the int conversion of the amount, the formatLabel call and the Text.Empty fallback all stay as they are.

Removing the function breaks any remaining caller elsewhere in the project, so I still need to search for other uses of formatResource and convert them too. A test on the toggle builder should check that each label equals a Resource with the expected string id and argument list, including the nested email Text and the Int amount.